In the hard game, when the player's tap completes a line, the computer still places its mark before the result is checked. The winning board then shows an extra O. A winning tap should end the game at once, with the win announced and no reply from the computer.

Right now each cell listener in hardgame bumps draw, except in one O branch, and calls wherePut whenever draw is not 9. Only after that does it call whoWin, so the computer answers even a move that has already won. Because of this the finished board shows one O too many. I want to call whoWin straight after the player's mark. Only if the board isn't full and ds is still set should wherePut run, followed by a second whoWin to check the computer's reply. The other way to fix it is a separate line test before wherePut, but that would duplicate whoWin's logic. The O branch that doesn't increment draw needs the same reordering, and twoplayers gets the same treatment with gameActive.

For the test I'll use seed 0 and tap _1_21, _3_31, _2_21 and _1_31, so the fourth X completes the diagonal. It should check that the latest toast is WINNER, and that the board holds exactly four X's and three O's.